In TraceView, add() throws away every point whose x or whose y matches the origin, not only the origin itself. After reset() sets the origin to 0, any point on either axis disappears from the trace. Only a point equal to the origin should be skipped.

Right now add() returns early when x == ori_x || y == ori_y. Any point lying on the horizontal or vertical line through the origin is therefore lost before it reaches points. The only intent seems to be not recording the origin twice, so the condition needs to require both coordinates to match. I'll change it to x == ori_x && y == ori_y. I'm leaving the early-return structure as it is, because the filter is the right idea and just too broad. The comment above the check and the javadoc on reset() both describe the old behaviour, so they need rewriting too. The reset() doc should now say that points at (0, 0) are skipped after a reset.

A test should add a point sharing only x with the origin and one sharing only y, and check that both land in points. It should also check that the exact origin is still dropped, both before and after reset(). Where points is consumed for drawing, or with displayNum, is probably worth a look, since more points now get through.